Robolectric UI tests trigger buttons and list rows by calling performClick directly on the view. That skips whatever the app's real tap path would do, so the tests may pass where a user's tap fails. Clicks should go through one shared test path, used the same way across the suite, so the tests keep tracking real user behaviour.

In this dialog test I call performClick on the claim button twice. The first call should post to api/shopcoupon/activity with activity_id 4. The second, after the label reads 查看我的券包, should start CouponListActivity. performClick only fires the listener synchronously. It says nothing about whether the view is clickable, enabled or attached, and it does no idling. Every other screen test calls it the same way. So I want one Awaits entry point that every test calls, and the behaviour can live in that one place instead of being copied into each test.

The edit here is small. I swap both calls for Awaits.click(claim) and leave the request counting, the polling loop (up to 300 idles) and the assertions on my_coupon_btn text and the started activity as they are. The same swap goes into the other activity tests, and those that need it also get a routeFromThisTest call. I still need to check what Awaits.click does before it clicks, for example idling. The existing checks on the posted body and the next started activity still pin the behaviour down.